The settings screen and its neighbours each carry their own copies of small UI helpers, and they have drifted apart. The vehicle detail screen draws its own back button, with a plain "ArrowBack" icon and a different description string, so it looks and reads differently from every other top bar. Settings dialogs also set up back handling on their own, separately from how the app's dialogs already dismiss. I want one back button used everywhere and dialogs that dismiss through the shared dialog path. Settings should use the app's common UI helpers, so behaviour stays consistent and future fixes land in one place.

Right now SettingsScreen gets its Context through SettingsLambdas.context in show, the screen body, the settings content and backButton, and StateContent does the same. VehicleListScreen already uses CommonUi.context. So there are two helpers for the same lookup, and the settings one only lives in SettingsLambdas because that class grew its own text, icon and label builders. I'll point every settings caller at CommonUi.context. Then SettingsLambdas can build its headlines, icons and button labels from the shared content builders and stop owning a context helper and its own factories. That also lets me drop the Context and Unit imports there.

The dialogs are the part that needs care. SettingsScreen routes every AlertDialog through a private alert(c, modifier, onDismiss, content). That method calls BackHandlers.register(c, true, onDismiss) and then Widgets.dialog with the same onDismiss. Six places use it: the vault-change success notice, the consent dialog, the odometer-unit picker, the currency picker, the empty-folder dialog and the vault-folder dialog. My reading is that Widgets.dialog already turns a back press into its onDismiss, the way a platform dialog does. If so, the extra registration means two paths answer one back press. I'll confirm that in Widgets.dialog before relying on it. Assuming it holds, I'll delete alert and call Widgets.dialog(c, "AlertDialog", …) directly with the same modifier, dismiss lambda and content at each site. The test tag on the consent dialog and the dismiss events (DismissEvent, CancelEvent, ResetEvent, and the currency picker's onResult.invoke(null)) don't change.

I considered the other route: keep alert and have every screen's dialogs go through it. That would spread a second back path across the app instead of removing one. It's also out of step with the other screens, which presumably call Widgets.dialog directly. A private wrapper that only adds a redundant handler isn't worth keeping.

For the back button, SettingsScreen.backButton already draws the IconButton with the mirrored AutoMirrored.Filled.ArrowBack vector and the setup_back description. VehicleScreens builds its own IconButton with the plain "ArrowBack" icon and vehicle_detail_back. I'll have VehicleScreens call SettingsScreen.backButton with its navigator.back() lambda, a null modifier, enabled true and changed 0. I'll also rewrite the comment to say it is the app-wide back button. One consequence is that the vehicle detail button's content description becomes setup_back. Any test or accessibility lookup that matches on vehicle_detail_back will need updating, and I'll search for uses of that string.

A few nearby tidy-ups belong with this. VehicleListScreen hand-rolls rememberedValue and EmptyMarker to keep its view model, and that should use ViewModels.remember like SettingsScreen.show does. The VehicleList and VehicleDetail navigation keys carry @Serializable and serializer machinery, but the last route is stored as a route string, so nothing serializes these keys. I'll strip that code and note the reason in their docs. I should grep for any remaining serializer() or Companion references before removing them.

Tests should pin a few things down. With each settings dialog open, one back press should fire its dismiss event exactly once, and the screen underneath should not also navigate back. The consent dialog should still be findable by TestTags.CONSENT_DIALOG. On vehicle detail, the top bar's back button should show the mirrored arrow with the setup_back description and call navigator.back() when tapped. The vehicle list view model should stay the same instance across recompositions.